The entity selector still takes the old command source type in its public lookups (findSingleEntity, findEntities, findSinglePlayer, findPlayers), while the command source class, ComponentUtils, the TargetFinder text components and commands such as /list are being moved onto CommandSource. As a result, code holding a CommandSource probably cannot resolve selectors without converting types, and the build likely breaks. The selector should accept the same command source as everything else, with its permission checks and lookup results unchanged.

Today every public lookup on EntitySelector, and the private checkPermission it calls first, is typed against CommandSourceStack. The surrounding code is switching to CommandSource: the TargetFinder interface and its implementations (TranslatableText, SelectorComponent), the ComponentUtils resolve methods, ListCommand and the CommandSource class's own constructors and result consumer all use that name. SelectorComponent.find hands its source on to the selector, so a mismatch here is probably what stops that path from compiling. The cause is simply a half-finished rename, not a behaviour problem.

I could add an overload or an adapter that turns one type into the other, but that keeps two names alive for one concept. Retyping the parameters is cleaner. The bodies stay exactly as they are. They only call hasPermission(2) and getServer().getPlayerList().getPlayerByName(...), so I still need to confirm that CommandSource provides those methods with the same meaning. I also need to find any other callers of these four methods, plus selector-based argument types, and move them over too.

Behaviour must not drift. A test should check that a selector requiring op, asked by a source below permission level 2, throws SELECTOR_NOT_ALLOWED before any search. It should check that findSingleEntity raises different errors for zero matches and for several. It should also check that findSinglePlayer raises one shared error whenever the match count is not exactly 1. Beyond that, the main check is that the project compiles with CommandSource throughout.